The Ubiquity reward class duplicates what the Year Zero Engine reward already provides: the optional adventure id, title, experience points, date, the getters and the "title (N XP)" text. Keeping two copies means fixes and format changes have to be made twice and can drift apart. The Ubiquity reward should reuse the Year Zero Engine reward and keep only what is specific to Ubiquity, namely that its modifications are read and stored as Ubiquity modifications. Existing saved rewards must still load and save unchanged.

Right now the Ubiquity RewardImpl implements Reward directly. It declares its own persisted id (optional), title (required), experiencePoints (stored as "exp") and date (optional), each marked with simplepersist's Attribute. It also has a ModificationList element, filled in the no-argument constructor, plus getters for all of these and a toString returning the title followed by the experience points and "XP". As far as I can tell, the Year Zero Engine RewardImpl already covers all of this, so I want to extend it and delete the copies.

The one thing I can't inherit is the modification list. Ubiquity entries have to be parsed as Ubiquity modifications, so I keep a field named modifications of the Ubiquity ModificationList type. It hides the parent's list and is initialised at its declaration, which leaves the no-argument constructor empty. The three-argument constructor then just calls super. I don't want to make the parent generic over its list type only for this one case, so hiding the field is the lighter option.

Some things still need a check. The parent's attribute names and required flags probably match the ones I'm removing ("exp", required title, optional id and date). If they don't, old saves would stop loading. I also need to confirm how simplepersist treats a subclass field that shares an element name with a superclass field, so that it doesn't write or read "modifications" twice. Any inherited getter that returns the parent's list would expose the wrong, empty list, so the methods that remain here must use this class's field. A test should round-trip a reward with id, title, experience, date and a Ubiquity modification, and check the toString text.